The data binding implementation classes, including SingleTextBindingImpl and the team, organization and organizations item bindings, use unclear short names for the binding framework: types like o_2, o_2.i_2 and f_2, and methods like M, T, J, R, H, U, N and x. Nobody can tell what these classes do, and they probably don't line up with the real androidx ViewDataBinding API they extend. Each class should use the standard data binding types and lifecycle method names so it reads like normal binding code. Behaviour must stay the same: same slot counts, tag clearing, dirty-flag handling and variable acceptance.

Right now each Impl declares sIncludes as androidx.databinding.o_2.i_2 and takes an f_2 bindingComponent. It builds its bindings array through o_2.M, passing the slot count (1 for the single TextView), sIncludes and sViewsWithIds. It then calls T(root) and J(). J sets mDirtyFlags to 1 and calls R. H reports pending work while mDirtyFlags is non-zero. U accepts every variable and returns true, N returns false, and x resets the flags to 0. From the shapes and call sites these map onto ViewDataBinding: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I'm renaming the references in place to those API names. I considered a shim class that keeps the short names and forwards to the real ones, but that only hides the mismatch. The @Override annotations only mean something if the method names match the superclass. Bodies, slot counts, casts and the setTag(null) calls stay exactly as they are. Only the names change.

The same renaming applies to every Impl, and all four must change together. The superclass constructors, such as SingleTextBinding's, probably need to accept DataBindingComponent too, so those base classes need a look. Anything else still calling J, H or U on these bindings also needs checking.

A test should build each binding on a matching root view and check that:
- construction succeeds with the expected slot counts;
- the root's tag is cleared;
- hasPendingBindings is true after construction;
- setVariable returns true for arbitrary ids;
- onFieldChange returns false;
- running the pending bindings leaves hasPendingBindings false.